The watch info panel has an accessor called `setUp()` that does not set anything up. It only returns the recycler view's current `WatchVideosAdapter`, or null when none is set. Callers in the watch manager and the comment edit dialog read as though they are triggering initialization, which is misleading. The panel also hard-codes the background colour as the bare integer -1 and carries redundant null casts. The accessor should have a name that says it returns the adapter, and every caller should move to it. White should be expressed readably. Behaviour must not change.

`WatchInfoView` exposes `setUp()`. All it does is cast `recyclerView.getAdapter()` to `WatchVideosAdapter` and return it. Its doc comment warns that it returns null once `reset()` or `updateAdapter()` has cleared the adapter. The name suggests a side effect that doesn't exist. The null-check-then-call pattern in the rating callback and `WatchManager` reads like "set up, then set up again and use." I'll rename it to `getAdapter()`, which is what it is.

There is one thing to check with that name. `WatchInfoView` extends `BaseView`. If `BaseView` or any ancestor already declares a `getAdapter()` with a different return type, this would fail to compile or become an accidental override. That needs a look before settling the name. A more distinctive name, like `getVideosAdapter()`, is the fallback.

The rename touches every caller. The inner rating callback uses it through `WatchInfoView.this`. `WatchManager` uses it on both `embeddedPanel` and `secondaryPanel` before `updateLayoutManager()`. `CommentEditDialog` uses it in both the thread-insert and reply-insert success handlers. Those two dialog calls don't null-check the result, and the rename leaves them unguarded. Other callers probably exist elsewhere, so I'll search the project for all of them.

While I'm in the file, I'll replace the four `setBackgroundColor(-1)` calls with `Color.WHITE`. The comment in `showError` explains -1 as 0xFFFFFFFF, which is exactly `Color.WHITE`, so the constant makes the comment unnecessary. I'm not switching these to a colour resource like `R.color.formBackground`. That would change the appearance, and this is meant to be a pure cleanup.

I'll also drop the `(PlaybackQueue)` cast on `contentView.setSession(null)` and the `(WatchVideosAdapter.VideoInfoHolder)` cast on `updateRatingButtons(null)`. Both casts are only safe to remove if those methods have no overloads that would make a bare null ambiguous. I need to confirm each signature before relying on it.

Since nothing behavioural changes, the test should pin that down. The accessor should return null after `reset()`, and also after `updateAdapter()` when the current item is missing or lacks info. The background should still be white in the error, loading and reset states.